Instruction codes are scattered through the simulator as bare integers. The assembler maps mnemonics to numbers like 8, 14 or 20, and the operand check compares against 14, 5, 15, 13, 4 and 0. The control unit, the ALU and the main window repeat the same numbers independently. Anyone reading the parser has to memorise the table to know which instructions take an operand, and changing or adding an opcode means hunting down every copy. The wanted outcome is that each instruction's code is named once and referred to by name everywhere, with the encoding left unchanged.

Right now `getOpcodeCode` in the parser turns a mnemonic into an integer through a chain of string comparisons with a literal return value for each. NOP and the empty string give 0, and unknown text gives -1. Later, while it fills `debbugercode`, the parser decides `addressAfterOpcode` by comparing `assemblercode[i]` against six literals. A comment explains that these mean DEC, HLT, INC, INV, OUT and NOP. The only thing tying the numbers to their meaning is that comment. The same numbers also appear in Control's decode and execute steps, in Alu's `read` switch, and in DemoCom's list-selection logic and its `getOpcode` reverse mapping. No single place defines the encoding.

I plan to put the codes in one holder named `Opcode`, with one compile-time `int` constant per instruction, and have every site use the names. They need to stay plain static final ints and not become an enum, because Alu switches on `ir.read()` with `case` labels, and the registers and memory hold raw ints. An enum would force conversions at every bus boundary and would change behaviour for unknown codes. Integer constants leave every comparison and every value in `assemblercode` exactly as it is now. A lookup map from mnemonic to code would also tidy up `getOpcodeCode`, but that goes beyond this task. Keeping the if-chain keeps the NOP/empty-string special case and the -1 fallback obvious.

The main risk is mistyping a value. Each constant has to match the literal it replaces: LDA 1, STA 2, OUT 4, HLT 5, NOP 0, ADD through INC 8 to 15, and JNZ, JZ, JNG, JCY, JMP 16 to 20. The codes 3, 6 and 7 are not assigned and must stay unassigned. The -1 return for unknown mnemonics is not an opcode and should remain a literal. In the operand check I keep the same set of six codes, so the parser behaves exactly as before. In Control and DemoCom I rewrite the existing lists one-for-one and do not regroup them.

The parser, Control, Alu and DemoCom all change together so that no bare code remains. The constants must be compile-time so that they work as Alu's `case` labels. A test should assemble every mnemonic and check the emitted code against the old numeric table. It should also confirm that exactly DEC, HLT, INC, INV, OUT and NOP take no operand, and that DemoCom's `getOpcode` round-trips each code back to its mnemonic.